Requests go out without the device's push token, even after Firebase hands the app a new token, so the server cannot reach the rider. Separately, building a request on a first start, before any location is saved, crashes, because the last location comes back null. The stored token should be the one requests carry, it should survive sign-out, and a missing location should be handled without crashing.

Right now getFcmToken and setFcmToken use "FCM_TOKEN" in devicePrefs. The messaging service's onNewToken probably writes the token under "fcmtoken" in the general preferences, so the value it stores is never the one requests read. I'll point both accessors at preferences and "fcmtoken". That matches where the token is actually written, and it is simpler than changing the service and migrating the old key. Keeping the key in preferences brings a catch, though. clearAll wipes regPrefs and wynnPrefs, and if preferences is one of those it would drop a token that belongs to the device. So I'll read the token before clearing and put it back if it wasn't null.

getLastUserLocation returns read(devicePrefs, ...), which is null before anything has been saved. Callers use it without a check, so I'll return a default LastUserLocation instead of null and note that on the method. A test should start from empty storage. It should check that the token is null at first, store a token through FireBaseMessagingService's onNewToken, build a BaseRequest, and assert that the request carries that token and builds without a saved location. It should also check that the token is still there after clearAll.